Loading a stored serializable value whose type has type arguments, such as a list or map of objects, comes back wrong. Only the raw class reaches the deserializer, so nested elements do not come back as their declared types. The full generic type should be honoured.

Right now `loadSerializable` reads the string stored under the key and hands `Gson.deserialize` the type `T::class.java`. That is only the erased raw class. For a `T` like `List<Foo>`, Gson sees a bare `List` and probably builds generic maps for the elements instead of `Foo` instances. Callers then fail later with cast errors. Because the function is already inline with a reified `T`, I can ask `typeOf<T>()` for the full type and turn it into a `java.lang.reflect.Type` through `javaType`. That keeps the type arguments.

Another way would be to build a TypeToken at each call site, but that spreads the fix across every caller, when reified `T` already carries the information. `javaType` needs an opt-in for `ExperimentalStdlibApi`, and I would put that on the function. Non-generic types should behave as before. Whoever writes values with a generic `T` probably needs a look too, to make sure they match. A test should store a `List` of some data class, load it back, and check the elements are real instances of that class.